Each branch of the click listeners reads a constant into a local int that is never used, such as `int i = ExitAppDialogFragment.DEFAULT_ID`. This is dead code that adds noise and may draw unused-variable warnings. The dead assignments should go, and click behaviour must stay exactly the same.

In `DismissAndFaqClickListener.onClick`, the `switch (type)` cases each cast `owner` to a concrete class. Each case then assigns a static field to an unused local (`ExitAppDialogFragment.DEFAULT_ID`, `EnhanceImageActivity.DEFAULT_ID`, `SettingActivity.INITIAL_STATE`) and only afterwards calls `Intrinsics.checkNotNullParameter`. Nothing reads `i`, `i2` or `i3`. If these fields are compile-time constants, the reads have no effect at runtime. If one is not, the read could trigger class initialisation at that point. That still needs a look before I treat the line as pure noise. I prefer deleting the locals over renaming them or suppressing the warning, because they carry no meaning.

The same pattern appears in the sibling listeners, including `BestLookAndWatermarkClickListener`, `MultiActionClickListener`, `CloseAndFeedbackClickListener`, `PromoActionClickListener` and `ClickDispatcher`, so I clean them together. The cast, the null check, the dismiss-before-log ordering and the analytics branches stay as they are. Existing click tests should still pass: dismiss on case 0, the tutorial dismissed before logging on case 1, and the settings event in the default case.